A map layer's link to a domain item type can't say which field of the type's form its records belong to. The link records only the item type, the map layer and an optional compatible item type. There is no way to say "features on this layer are records for this particular attribute of the form". That field needs to be stored with each type–layer link, persisted locally and returned by both the by-type and by-layer lookups. The app can then tie layer records to the right form field. Links that don't specify a field must keep working, with the value left empty.

Today the DomainItemTypeMapLayer table has three columns: domainItemTypeId and mapLayerId, which together form the primary key, and a nullable compatibleDomainItemTypeId. The generated queries reflect that. findByDomainItemTypeId and findByMapLayerId read cursor positions 0 through 2 and pass them to a three-argument mapper. insertOrReplace runs "INSERT OR REPLACE INTO DomainItemTypeMapLayer VALUES (?, ?, ?)" with three bindings. Nothing here can hold the form field that a layer's records map to, so I need a fourth column.

I'll add attributeDefinition as a nullable TEXT column after compatibleDomainItemTypeId and leave the primary key alone. One link per type and layer is still right; the field is metadata on that link, not part of its identity. Another option is a separate join table keyed on type, layer and attribute, but that adds a query and a join for a value that is one-to-one with the existing row.

Every layer of the generated code has to follow the schema. Both mapper lambdas gain a fourth String? parameter read from cursor index 3. The convenience overloads pass it into DomainItemTypeMapLayer. The insert becomes four placeholders with a parameter count of 4 and binds the new value at index 3.

The data class gets attributeDefinition: String? with a default of null. Existing call sites that build the object with three arguments keep compiling and simply store NULL. Because the insert uses positional VALUES, the column order in CREATE TABLE must match the binding order exactly. Putting the new column last keeps that simple.

The CREATE statement only covers fresh databases. Existing installs will probably need a migration that alters the table to add the column, and I need to check how this project handles schema versions. The same applies to DomainItemType, which gains nullable preSave, postLoad and onAttributeChanged columns read at indices 10 through 12 in every query. I also need to check where DomainItemTypeMapLayer rows are built during sync so the value is actually filled from the server payload.

A test should insert a link with an attributeDefinition and read it back through both findByDomainItemTypeId and findByMapLayerId. It should also insert one without the value and confirm it comes back as null. Finally, it should replace an existing row for the same type and layer and confirm that the new attributeDefinition replaces the old one rather than creating a duplicate row.